The step driver in the shared test start-up code can only take a deal as far as the three-party contract form, and only down the path where an intention was signed. The commission screens, finance's receipt confirmation and the warrant-type screen therefore get tested against hand-seeded deal reports and tasks with made-up process ids, numbers and names. These tests should instead reach their step from a three-party signing made in the app, through the contract and split reviews and the commission steps. They should also be able to stop at a rejected or not-received branch, so they check what the real flow produces.

Today the step loop has one branch for `third_contract_form`. It opens the signing's detail from 我的签约, expects 解约合同, and then walks a form that ends with picking 一次性放款 and pressing next. That branch only makes sense for a deal that grew out of an intention. For a signing made directly as three-party, the step is one the app leaves to the PC (请在PC端上操作). Nothing in the loop can take such a deal past it. The steps after it (`third_contract_audit`, `third_allocation_audit`, `oa_status_wait_receipt_form`, `sh_status_wait_fins_commission_audit`) have no branches at all. That is why tests such as the warrant-type and finance-approval ones seed their own `oa/shDealReport` and `act/task` rows.

I tell the two kinds of `third_contract_form` apart by whether the store holds any `oa/shIntention` records. The intention path keeps its existing branch behind that check. The plain three-party path gets a new branch after it. I thought about driving the contract form from the app, but the app doesn't offer it, so I make the PC's call myself. I post `saveThird` to `/m/oa/shDealReport/saveThird` with a token issued for 13800000001. The body carries the task's `businessId` as the report id, plus an `act` with the task id, the `procInsId` and `flag` 1. I take the task as the first entry in `TASKS`, which assumes only one task is open at that point. That holds for a single signing but is worth keeping in mind. I only assert a 200 response and let the loop's wait for the next step do the rest.

The two reviews both open from 我的审批 under 二手流程. The row is 签约部审核三方合同 for the contract review and 部门经理审核分成信息 for the split review. The split row raises a dialog that needs 确定 before the review screen opens. On the review I approve with 同意. The exception is a target of `third_contract_form_again`: there I pick 驳回, so a test can stop on the deal's return to its form.

For the commission I open 编辑收佣 from 我的签约, check that 全部收佣 is offered, fill the form and submit. I put the filling into a public static helper rather than inline. The commission test in the warrant-type test class probably wants to fill the same screen after landing on it the same way. The fill ticks 全部收佣, names 钱卖方 as payer, picks 银行转账 and types 15000. It sets the date through the picker's 确定, picks the company bank row 银行：面 on the screen that tvBankName leads to, comes back and adds the receipt picture. Finance's step then clicks 佣金收款确认 from 我的审批 under 佣金收款 and confirms with 已收到. When the target is `oa_status_receipt_resubmit`, it answers 未收到 instead.

The other tests change with this. The warrant-type tests drop their seeds and the `SignManagerActivity` launch, and call `thirdPartyTo` with the status they need. They read the report from the store and open the button through `fromMySigning`. Their expectations follow the real deal: contract sn HT0000101 and buyer 李四 instead of the seeded HT404 and 赵买方. The finance test checks that 15,000元 shows in the list. It reads the comment from the last history entry, since a real deal now has earlier history.

A test should pin down that a three-party signing with no intention reaches `sh_status_warrent_form` after finance confirms receipt. The commission list should show the 15000 entered in the form. The rejection and not-received targets should each stop on their branch. It should also confirm that intention-based deals still go through the 解约合同 branch unchanged.